When a user who started a VIISP registration but did not finish it restarts the app, the app does not take them back to the registration form by itself. It should learn from the server that registration is incomplete and open the VIISP registration form with their data already filled in.

Right now `completeAViispRegistration` fakes this step. After `startAgain()` it takes the loaded user from `UserRepository` and calls `ModuleNavigatorInterface.navigateToRegisterComplete` itself. So the test passes even though a fresh start never reaches `registerFormViispFragment` on its own. The real need is in the app: at startup it has to check the user's registration state from the server and send the user to the completion form. That logic probably sits in the startup or session flow in other files, and I still need to look at where it should go.

Once the app handles it, the test should stop navigating and only restart, then wait with `app.settleUntil { at() == R.id.registerFormViispFragment }`. A plain `settle()` may return before the server response arrives. The manual navigation and the `ModuleNavigatorInterface` import go away. The test checks that the form is reached from startup alone and that `textInputCode` is still prefilled with "38501010001".